Tapping a content button loads its page, but the same click raised without a touch, from a keyboard, an accessibility service or a programmatic performClick, loads nothing. Every such click should load the button's page just as a touch does, so the app works without touch input.

Right now showInterstitial finds the tapped button by checking each button's isPressed. A touch leaves the button pressed while its click callback runs, but a key, accessibility or performClick click leaves all of them unpressed, so no branch matches and nothing loads. The existing test even pins that behaviour, asserting the page is unchanged after slots[0].performClick() in the Movies section. I'll have each click listener pass its view into showInterstitial and mark that view pressed for the duration of the call. That keeps the existing isPressed-based branches instead of rewriting every one to compare view ids.

While in there I'll also fix a related gap. onCreateOptionsMenu resets mLevel but not mLevel1, and every branch needs the two to be equal. So a second call after a section pick would leave no branch matching. I'll reset both to START_LEVEL there and update the comments. The test should assert that performClick on the first Movies slot loads that slot's Drive link.